A return request sent from the refund screen carries only the order id. The reason the member types in and the amount they ask back never reach the server. The return request should send both, so the shop can see why goods come back and how much to refund.

Today ReturnGoodsTask takes token, timestamp, sign and the order id. It posts only those to the return endpoint, so the refund form collects a reason and a price that are thrown away. I'll widen the constructor with a String reason and an int amount and store them next to the existing fields. In getResult they go into the post map as "reason" and "amount", with the amount turned to a string the same way id already is. Keeping them as constructor arguments matches how the task takes id, rather than adding setters.

The only caller, ApplyRefundActivity, has to pass the reason field's text and its parsed price. That price depends on OrderDetailActivity handing over "id" and "price" extras, so the detail screen changes too. A test should check that the stub server receives the typed reason and the integer amount with the order id. An empty reason probably still goes through as an empty string, which needs a look.